ListenerHolder, the shared class that serves many callbacks, is written against a set of project-local interfaces and types: streams, menu models, inset values, slider and progress listeners, and a view-command type. The libraries it is registered with do not expect those types. Its method names and signatures do not match the AndroidX menu, insets and accessibility contracts, the kotlinx Flow contract, or the current fragment and view APIs. So the class cannot stand in for the callbacks it is handed to. Every kind should keep its current behaviour while the class implements the real library interfaces.

Right now ListenerHolder implements interfaces such as streams.Stream, menu.MenuCallback, viewcompat.InsetsListener, support.ViewCommand, media.ProgressListener, sliders.SliderListener and app.ui.delay.ServiceFactory. Its overrides carry names like onMenuClosed, onSubMenuOpened, onMenuModeChanged, onApplyInsets and a one-argument perform. The bodies already do the right thing: they close a submenu's tree from its root, record a submenu's item id, move a pager back one item, and forward a shared flow through ForwardingCollector. The trouble is the types around that logic. The objects that call back, such as menu presenters, ScrimInsetsFrameLayout, ViewPager2's accessibility actions and coroutine flows, expect the AndroidX and kotlinx contracts. So does the neighbouring CallbackDispatcher, which already implements Flow<Any?> and ApiCallback<Any?>.

I'll switch the imports to the real types and alias them to the names the file already uses: MenuPresenter.Callback as MenuCallback, MenuBuilder as MenuModel, SubMenuBuilder as SubMenuModel, WindowInsetsCompat as ViewInsets, AccessibilityViewCommand as ViewCommand. That keeps the method bodies readable, and the overrides can be renamed to the library's names: onCloseMenu, onOpenSubMenu, onMenuModeChange, onApplyWindowInsets, and perform with its CommandArguments. The three progress, slider and touch listeners fold into OnSliderChangeListener. The stream side becomes Flow<Any?> and collects from a SharedFlow. ServiceFactory gives way to delay.RequestFactory. The purchase override becomes onPurchased. The other option is to keep the local interfaces and write adapters. That would double the dispatch layer that this class already exists to collapse.

The insets branch is the awkward one. ScrimInsetsFrameLayout keeps its insets rect and foreground private, and its inset-changed hook is protected, so the old direct access to d, a and e no longer compiles. I'll reach them reflectively by the names insets, insetForeground and onInsetsChanged. That only works if those names really exist on the class, and a wrong name throws NoSuchFieldException or NoSuchMethodException at layout time. I still need to check the class before relying on them. The draw test changes from comparing against InsetValues.EMPTY to !insets.hasSystemWindowInsets(), which probably matches, because only system-window values go into the rect. The return value is still the consumed insets, now through consumeSystemWindowInsets().

The smaller renames follow from the same move. The pager guard reads isUserInputEnabled and calls setCurrentItem(previousItem, true), and perform still returns true whether or not it moved. Submenu ids come from item.itemId, and the parent is cast to MenuBuilder before rootMenu.close(false). The editor menu path calls hub.activity.onOptionsItemSelected(item) in place of the static helper, and it still returns false when the hub is null. In DrawMenuFragment the accessors become getDrawingPanel, getEraserMode and markDrawn. setCurrStrokeWidth now takes the int progress, not a float. EventsFragment's flag becomes quietRefresh, and the comment moves with it.

Other files need to line up. CallbackDispatcher is moving to the real library types in the same way, MultiTargetAdapter drops its window-insets and accessibility-command interfaces, and the dispatch2 file now imports app.callbacks.CallbackDispatcher. I still need to check that PurchaseCallback declares onPurchased and that ApiCallback is generic. I also need to check that every site that builds a ListenerHolder passes the target each kind casts to, since a mismatch shows up as a ClassCastException only at runtime.

Tests should pin down a few behaviours. Kind 3 onCloseMenu forwards to j0_2, and other kinds close a SubMenuBuilder's root before calling the presenter callback. onOpenSubMenu returns false for the root menu and records the item id for a submenu. onApplyWindowInsets fills the rect from the system-window insets, sets willNotDraw when there are no insets or no foreground, and returns consumed insets. perform moves back one page only when user input is enabled and always returns true. collect delivers the shared flow's values to the collector.